The location sharing screen no longer builds against the shared fragment base class and its view model as they now stand. The base class expects function overrides for its screen hooks rather than properties, and the view model exposes its events as flows instead of a sinks collection. The screen should keep its current behaviour: an options menu in place before it is created, event collection while started, a single Compose view for its content, and pending panel-visibility and share-link events dropped whenever the fragment stops, so stale events do not replay on return.

Today the fragment overrides isAddToBackStackAllowed, isToolbarEnabled and screenName as properties, calls initMenu() in onCreate, launches lifecycleScope with CollectOnStartedCoroutine(this) as the block, passes the view model to LocationSharingContent by name, and calls viewModel.sinks.clear() in onStop. None of those hooks match what the base class and view model offer now. The other screens that share this base pattern, such as the operator checks and geofence list fragments, override isSignedIn(), shouldRequestPermissions() and getScreenName() as functions returning true, true and the screen name, so I follow the same shape here and return null from getScreenName() as before.

For the menu I call setHasOptionsMenu(true) directly in onCreate, keeping it there so it is in place before onCreateOptionsMenu runs. Collection becomes lifecycleScope.launch { collectOnStarted() }, still in the fragment's lifecycleScope on every onCreateView, which means repeated view creation starts another collector; I leave that as it is rather than moving to viewLifecycleOwner, since changing scope is a separate decision. The Compose entry point now takes an integer and the fragment itself; the meaning of the leading 2 is unclear and I should check what LocationSharingContent does with it before relying on it.

The stop handling is the part with real behaviour. The view model now holds visibility and linkActions as replaying flows, so clearing means calling resetReplayCache() on each; if either is not a MutableSharedFlow this will not compile, which needs a look. A test should pin down that after onStop a new collector on visibility or linkActions receives no old value, and that the options menu still appears once the fragment is created.